The shadow-drawing code in ShadowDrawable is hard to follow because its local variable names don't say what they hold. The scale factors are called inset1, inset2 and inset3. The values named "...Ratio" are really offsets. In buildShadowPaths, floats named innerBounds, outerBounds, radius and diameter are actually the left, top, right and bottom of a rectangle, while the rectangles themselves carry a trailing "1". The comments have to explain around this. I'd like the names to match their meaning, so the corner and edge drawing can be read and safely maintained, with no change in rendering.

Today drawShadow first computes three offsets from shadowSize: the top offset uses 0.25, the horizontal one 0.5 and the bottom one 1.0. It then turns each into a scale factor of the form inset divided by (offset + inset). It draws the four corners by translating to each corner of contentBounds, applying a non-uniform scale, rotating by 0, 180, 270 or 90 degrees, and drawing cornerPath. Where edges are needed, it undoes one axis of the scale and draws an edge rect with edgePaint. The arithmetic is fine, but the names fight the meaning. shadowOffsetTopRatio and its siblings are offsets, not ratios. inset1, inset2 and inset3 are the horizontal, top and bottom scale factors. The comments already have to spell out that "the vertical factor inset3" is the one undone after the 270 degree rotation.

buildShadowPaths has the same problem in a worse form. Four floats named innerBounds, outerBounds, radius and diameter hold -cornerRadius, -cornerRadius, cornerRadius and cornerRadius. They are plainly the left, top, right and bottom passed to a RectF constructor. The RectF objects are then named innerBounds1 and outerBounds1. Anyone reading the arcTo calls or the LinearGradient that runs from innerBounds1.top to outerBounds1.top has to map the names back by hand.

I plan a pure rename. The offsets become shadowOffsetTop, shadowOffsetHorizontal and shadowOffsetBottom. The scale factors become horizontalScale, topScale and bottomScale. The rectangle coordinates become left, top, right and bottom, and the rectangles drop the suffix to become innerBounds and outerBounds. I could go further: fold the constants so the bottom offset is written as zero, compute the scales more directly, or factor the four corner blocks into a helper. I'm choosing not to. The goal is readability with byte-for-byte identical behaviour. Keeping each expression exactly as it is, including the operand order in inset / (inset + shadowOffsetBottom) and the multiplication by 1.0F, means there is nothing to reason about in floating point. Restructuring can be a separate step once the names make the intent clear.

The comments need to follow the rename, because they cite variables by name. The remark about the 270 degree rotation now refers to bottomScale, and the one about the 90 degree rotation refers to topScale. The other comments, such as the one on undoing the horizontal scale and the one on the gradient running from -cornerRadius to -cornerRadius - cornerInset, still read correctly. The new names actually line them up better with the code.

All of these are locals, so nothing outside these two methods should depend on them. I'll still search the rest of the project for stray references in comments or docs that quote the old names. I'll also keep the same pairing in each corner block: horizontalScale with topScale for the top-left and top-right corners, horizontalScale with bottomScale for the bottom ones. Getting one of those swapped during the rename is the realistic way to introduce a bug here.

A test should pin down that output is unchanged. The most direct check records the calls drawShadow makes on a canvas, covering the translate, scale, rotate and draw sequence with the exact scale arguments. It should do this for a few combinations of cornerRadius, shadowSize and the drawHorizontalEdges and drawVerticalEdges flags, and compare against the current results. A check on buildShadowPaths should confirm cornerPath's bounds and that the edge gradient spans from innerBounds.top to outerBounds.top as before.